PlaybackPositionUpdateCallback implements an in-house ResultConsumer interface, so it can't be passed where an RxJava 3 Consumer is expected. Make it a standard RxJava Consumer that can be subscribed directly. The session branch also casts the value to an update result it never uses; drop that cast.

Right now the class implements ResultConsumer and decides behaviour by kind. When kind is nonzero it casts target to PlaybackSession and calls handlePosition with the stored position. It also casts the incoming value to UpdateResult, but that local is never read. Any value of another type would throw ClassCastException there for no reason. The kind-0 branch casts target to PlaybackPositionReporter. Nearby callbacks such as PlaybackTimestampCallback already implement io.reactivex.rxjava3.functions.Consumer, so I'm switching this one to match instead of keeping a bridge through ResultConsumer.

I keep the kind dispatch and the target casts as they are. The class doc still says the consumed value must match the kind. That part is now only true for whatever the kind-0 branch does with the value. Call sites that pass this object as a ResultConsumer probably need updating, and I still need to check them. A test should show that the session branch calls handlePosition with the stored position whatever the value's type, and that the reporter branch behaves as before.